On the super admin "view resource" screen, two things go wrong. If the dashboard request fails after the user has already left the screen, the app can crash, because the timeout alert is shown against a screen that is gone. And when the server answers with a status other than "true", nothing happens: the old grid stays and the server's explanation is silently dropped. The user should see that message, and a late failure should not crash the app.

In the background request, the catch block calls getActivity().runOnUiThread to show the "Slow Internet..Timed Out!!" alert. That runs off the main thread, so by the time the exception fires the fragment may be detached and getActivity() may return null, which gives a NullPointerException. Even a non-null activity is fetched again inside the Runnable. I will read getActivity() once into a final FragmentActivity local, skip the alert when it is null, and use that same reference in customDoneAlert. I prefer this to checking isAdded(), because it guards the exact reference being dereferenced and stays valid inside the Runnable. It needs the FragmentActivity import.

In the result handling, apiStatus.optString("Message") is called but its value is thrown away, so for any status other than "true" the user gets no feedback. I will assign it to message and add an else branch that calls customDoneAlert with it, keeping the existing grid as it is. The comment should say this too. One case still needs a look: if "Message" is missing, optString returns an empty string and the alert will be blank. The result path also still calls getActivity() directly; it probably runs on the main thread, but that is worth checking. A test should cover a "false" status showing the server message while the adapter is unchanged, and a request failure after detach not crashing.